The Wi‑Fi charger feature still imports the old result type and the old location of the common feature error. Those have since been consolidated: the result type is now OperationResult, and the error lives in the SDK model errors package. Point the feature at the consolidated types so it keeps compiling and matches the other charger features.

Right now this Wi‑Fi file imports `app.result.PrivorioResult` and takes `PrivorioCommonFeatureError` from `com.privorio.sdk.charger.feature.model.error`. Across the codebase the result type is being unified as `OperationResult`, and the common feature error now comes from `com.privorio.sdk.model.errors`. Files still on the old names will probably stop compiling once the old definitions go away, and they split the error hierarchy. The Wi‑Fi-specific `PrivorioWifiConnectivityError` stays where it is.

I could rename every `PrivorioResult` use in the body. Instead I import `OperationResult as PrivorioResult`, the same way the ethernet, restart and MAC address features do. That keeps this change to imports and leaves the signatures and call sites untouched.

Things I still need to check:
- The result extensions this file relies on, such as `checkAvailable`, `checkUnavailable` and any mappers like `PrivorioAvailabilityErrorMapper`, must accept `OperationResult` and the relocated error type. If not, type inference or `when` branches will break.
- The existing Wi‑Fi feature tests should still pass unchanged.
- The error a failing availability check returns should still be the common feature error from the new package.